The spec screens still hand the user off through RouterUtils.openOcrByType. The router's entry point for this flow is now openAreaMeasure. The spec info title tap and the custom spec submit should both go through openAreaMeasure. The spec info screen should still close only after the router's callback runs.

SpecInfoFragment handles a tap on titleText by copying specInfo into idPhotoConfig. It then calls RouterUtils.openOcrByType with baseActivity and a type worked out from the spec. Four specs are matched by localized display name, and any other spec falls back to its tab number. The trailing lambda calls baseActivity.finish(), so the screen closes from the callback and not right after the call. The same router call appears in IdPhotoSpecFragment's custom spec submit, and that file is moving to openAreaMeasure too. So the simplest consistent step is to swap the call name here as well. I'm not touching the name and tab mapping or the callback shape.

The comment that names the router method has to follow the rename, or it will point at a call that no longer exists. The force-unwrap on specInfo still throws when the fragment opens without a "paramOne" spec. This rename doesn't change that. I still need to check that openAreaMeasure accepts the same arguments and trailing callback as openOcrByType did. I also need to find any other callers of the old name. A test should confirm that tapping the title routes with the expected type for the name-matched specs and for the tab fallback. It should also confirm that finish() runs only inside the callback.